Throughout the codebase, call sites that use NavigationController's static members first copy NavigationController.INSTANCE into a local that is never read. These dead locals clutter the code, trip unused-variable warnings, and make readers think the instance matters. They should go, with behaviour unchanged.

In ActionHandler2, the "rep:" branch assigns NavigationController.INSTANCE to a local called controller before iterating getMyReports(), and to navigation before setting selectedReport. Neither local is ever read, because every call goes through the class statically. The same pattern repeats across many other files: continuations, listeners, screens and compose lambdas. A few of them also hold a dead RouteStore.INSTANCE or CarMapHost.INSTANCE local. I could instead turn the static calls into instance calls on the local, but that adds indirection for no gain. Deleting the locals is the smaller and clearer fix.

The one thing to check is that reading INSTANCE has no side effect that matters. It might force class initialization, but the static call on the next line triggers that anyway. The loop, the null check on report and the setValue call keep their order. I'd have tests confirm that a "rep:" key still selects the matching report and that a key with no match leaves the selection alone.